Between server updates, copper and grain are supposed to grow smoothly by their hourly rates. When the two rates differ, the slower resource often shows no growth at all, or falls behind until the next server update corrects it. Both resources should accrue independently at their own rates, with partly earned units kept instead of lost. The accrual remainder should also be cleared when the record is reset. Separately, the flag and text set by setFlag/setText belong to the periodic sync answer, not to recharge, and their names should say so.

Today tick() picks the faster of copperRate and grainRate and counts how many whole units of it have been earned since lastTick. It converts that count back to a span of time, `used`, and adds the slower resource's share of `used` with integer division. It then advances lastTick by only `used`. The remainder carries over for the faster rate alone. For the slower one, each fractional share is truncated and discarded. With copper at 1200 per hour and grain at 600, `used` comes out as 3000 ms and grain's share, 600 × 3000 / 3600000, is zero every time, so grain never grows on the client.

I'll give each resource its own carry in milliunits-per-hour form. On each tick past the one-second gate, I multiply each rate by the elapsed time and add it to that resource's carry. The whole units, carry / 3600000, go into coins or grain, and the carry keeps the remainder modulo 3600000. lastTick then moves to now, because the carries hold the leftover time, not lastTick. This removes the need to choose a dominant rate, and the rate ≤ 0 early return goes away: a zero rate simply adds nothing. The reset block that zeroes lastTick must also zero copperCarry and grainCarry. Otherwise a stale fraction would leak into the next session.

The rechargeFlag/rechargeText fields are set through setFlag and setText by the periodic sync answer, so I'm renaming them syncFlag/syncText and documenting them. Their callers probably need a quick check, but the setter names stay the same. A test should use copper 1200 and grain 600 per hour. It should show one copper after 3 s and one grain after 6 s, no loss across many short ticks, a steady total over an hour, and carries back at zero after reset.